On the Favorites screen, the Reading tab does not work. A signed-in user can favourite a reading (a recitation), but choosing the Reading tab does not show it, because that tab has no page of its own. The other tabs (authors, poems, famous lines, appreciations) each list their own favourites. Readings should behave the same way: choosing the Reading tab should switch to a page that lists exactly the readings the user has favourited. Until then, users cannot get back to recitations they saved.

In FavoriteActivity the ViewPager2 is filled with one FavoriteDetailFragment per favourite type, each built with a type constant. Poem, mingju and appreciate are in that list, and the existing test shows authors sit at page 0 and poems at page 1. Nothing follows the appreciate page, so the Reading radio button, mReadingRb, has no page behind it. The radio group maps each button to a pager index. For Reading that index is probably 4, which does not exist, so selecting it either does nothing or lands on the wrong page. The tab is there, but the pager is one page short.

The fix is to add one more FavoriteDetailFragment for the reading type after the appreciate page, so it takes index 4. I considered writing a separate fragment for readings. FavoriteDetailFragment already takes the type as a parameter and loads its list by it, so reusing it keeps the five tabs consistent and adds no code. Some things still need checking. The radio-to-page mapping must send mReadingRb to index 4. The reading type constant must send the same type string the server stores for these favourites; the test favourites with "sound". And the fragment's adapter must render reading items as well as it renders the other types. If any of these is wrong, the page shows up empty or is drawn badly.

In the test, I am moving the helper that finds the visible list out of the author test into a shared extension, shownList, on FavoriteActivity. It picks the first resumed fragment and finds mFavoriteDetailRlv in it. This assumes ViewPager2 resumes only the current page, which the author test already relies on. Both tests use the helper, so the lookup lives in one place.

The new test signs in with a fresh phone number. It favourites reading 1 directly through the /api/user/favorite endpoint with an encrypted FavoriteReq("sound", 1), and waits on that call in runBlocking. It then opens FavoriteActivity, checks mReadingRb, and waits for the pager's currentItem to reach 4 and for the shown list to hold exactly one item. That covers both halves of the bug: the tab must reach a real page, and that page must load the reading favourite. Using a new account means no earlier favourites can change the count.